The live room search fetcher no longer lines up with the request record used for HTTP reporting. That record's fields are being renamed to errMsg, resCode, message, duration and timeStart, and the other fetchers are moving to those names. This fetcher still writes the old ones, so it will not build. It should fill in the same information under the new names, so that reporting and the error toasts keep working as they do today. That means the error text, status code, server message, elapsed time and start time.

Today LiveRoomSearchFetch fills a RequestRecord taken from the request tag. On an HTTP failure it sets httpCode and errorMessage. After parsing it sets statusCode, and it sets serverMessage whenever the status is not 0. It then sets costTime as elapsedRealtime minus startTime, with 0 when there is no record. It reports through ReportManager and shows a toast on status 34567 or a failed response. The catch path does the same work on the tagged record, with statusCode set to -1.

RequestRecord's properties are probably being renamed, and the discover, user search and my-collect fetchers are switching together. The mapping is errorMessage to errMsg, statusCode to resCode, serverMessage to message, costTime to duration and startTime to timeStart. I rename the call sites here too rather than keep deprecated aliases on the record. Aliases would leave two names for one field, and the other fetchers are not using them.

This is a pure rename, and I keep every condition as it is. Status 0 alone counts as success. 34567 or an unsuccessful response still triggers KRoomResultToast. The exception path still writes -1 and posts KRoomNoNetToast. The empty-holder fallback of 0L for the start time also stays. KRoomResultToast probably reads the server message off the holder, as the my-collect toast does, so it likely needs the same rename and still needs a look.

A test should cover three cases. A non-zero status should fill resCode and message. An HTTP error should fill httpCode and errMsg. A thrown exception should give resCode -1 and a non-negative duration.